The ACCOUNT_MANAGER permission is granted only in the test base's per-test setup, so code that starts the app without that setup, such as a screenshot launcher, cannot reach the authenticator. The grant also applies to every test, which is broader than real Android, where only the system holds it.

Today the per-test setup starts the PracticeServer, sets mdfcloud.server, and then grants android.permission.ACCOUNT_MANAGER to the whole Robolectric application. Anything that uses the static helpers without running that setup never gets the permission. That includes a class that launches MainActivity and, when there is no account, opens the sign-in screen through authenticatorAddAccount(), which probably goes through authenticator(). Calls into MdFCloudAutheticatorService from there would then lack the permission.

I will move the grant into authenticator(), just before the service is built and bound, with a comment saying only the system holds it. Keeping the grant in setup and repeating it in the launcher would duplicate it and still leave it held for every test. Granting on each call is probably harmless even if repeated, and setup still starts the server as before. Tests that never touch the authenticator no longer hold the permission, so I still need to check that none of them depended on it. A test should show that authenticatorAddAccount() works without the base setup having run.